The auto-scroll listener's state flags have names that say nothing true about what they track. edgeReached really means "animation running", touchDown means "a cancel must be sent", and activeScrolling means "the scroller still needs starting". I want them named for what they do, with behaviour unchanged, so the scroll logic can be read and maintained safely.

The runnable's run() bails out unless edgeReached is set, starts the scroller once when activeScrolling is set, clears edgeReached when the scroller finishes or shouldAnimate() fails, and sends a one-shot ACTION_CANCEL to the list when touchDown is set. None of these match their names. edgeReached stays true for the whole animation, until finishScroll or until the runnable ends it. activeScrolling is a "start is still pending" latch that run() consumes. touchDown is set in the listener's else branch, beside the reset of scrollStarted, and asks the runnable for one cancel. So I rename them animating, startPending and cancelPending. I leave their types and logic alone rather than merging them into a state enum, which would risk changing behaviour.

Every place that reads or writes them has to follow, across the runnable and the listener. That covers the edgeType == 1 ratio check and the guard that starts a scroll at most once per gesture. finishScroll no longer needs its local copy and reads startPending directly. The related comments change with the fields. The existing test that asserts the flag is false after the scroll stops should now check animating, and it still pins down that the animation ends once the finger lifts.